The commons module is replacing its extension-property way of getting an activity from a context with a plain function that takes the context. Every Glide image-loading call site, including the info-text fragment, must move to it so the build compiles.

Today `ImageView.load` in `InfoTextFragment` resolves the host activity through the `com.norleria.commons.activity` extension on the view's context. It loads only when the result is non-null and the activity is neither finishing nor destroyed, and then runs the Glide request inside `runOnUiThread`. The only thing that has to move is how the activity is obtained. I switch the import to `com.norleria.commons.getActivity` and call `getActivity(context)`. The null, finishing and destroyed guard and the scale-type handling stay exactly as they are. I could add a private extension in this file that forwards to the function, but that would copy a helper the commons module is consolidating, so I call it directly.

The same mechanical swap is needed everywhere the old extension is imported. That includes the album, status article, fertility item, premium, fetus week, week info, selection and wizard call sites, plus any others the build turns up. I still need to check that `getActivity` unwraps `ContextWrapper` contexts the same way the old property did, because a difference there would quietly skip or allow loads. A test should confirm that nothing loads when the activity is null, finishing or destroyed, that the image loads otherwise, and that CENTER_CROP is preserved.